The my-list core module no longer builds against the current base_core domain API. The row model it emits is now a plain, non-generic class that takes a list of named entities, and the feature's global navigation item is looked up by passing the navigation item in as an argument. My list should compile again and behave exactly as before: the same rows, the same filtering and the same navigation.

Today MyListUseCase builds each row with CommonRowsDataModel(type, value), where value is whatever loadedData holds for that type. It also navigates with NavigationItems.MY_LIST_MAIN.getFeatureGlobalItem(), as if that were an extension. Both assume the older shape of base_core. MainScreenUseCase has the same problem, which confirms it: the row model lost its type parameter, and helpers such as the error check are now called with their receiver passed as an argument. So I call getFeatureGlobalItem(NavigationItems.MY_LIST_MAIN) and cast each row's value to List<BaseNameEntity>. That matches the mainscreen side.

The cast is unchecked. It holds only because every MyListRepository call returns DataResult<List<BaseNameEntity>>. I could give loadedData a typed value to avoid the cast, but how that map is filled needs a closer look first, so I keep the change minimal and consistent with the other module.

Null or empty rows are still dropped by mapNotNull before the cast. The cast therefore never runs on a missing value.

A test should check three things:
- The emitted rows keep the requested order.
- Empty rows are still left out.
- SelectAction still navigates from MY_LIST_MAIN with the feature's global item.